Data sources expose no standard set-up state. Callers cannot tell whether one is ready, needs configuration, needs a field or data-source property update, is syncing, or failed to sync. There is also no simple way to fetch a field by module field id without handling exceptions, and no compact snake_case JSON of a data source for the newer API listings. The connector listings are gaining a similar snake_case form. Data sources need the same so the new integration flows can report and display them consistently.

ZCDataSource already has an enum for datasource status with a fromValue lookup that throws IllegalArgumentException on unknown values. For set-up state I am adding a parallel enum with integer codes 1 through 6: ready to use, configuration required, field property update required, data-source property update required, syncing and sync failed. It follows the same pattern so persistence and callers treat both enums alike. fromValue returns null for a null input rather than throwing, and it compares with intValue so boxed Integers outside the cache compare correctly. An unknown code still throws, which keeps bad stored values visible.

Field lookup today goes through the abstract getFieldForModuleFieldId, which throws Exception. New callers such as the module and connection utilities only want the field or nothing. I am adding a non-throwing getField(Long) that logs at SEVERE, including the id and link name, and returns null. I keep the abstract method as it is, because existing callers may depend on the exception. Callers of the wrapper must null-check.

For JSON, I am adding getJSON with keys module_id, display_name, link_name, api_link_name, is_enabled and connection. module_id is written as a string, matching ServiceInfo's new getJSON, which writes ids as strings to avoid precision loss in JavaScript clients. connection comes from getConnection().getBasicJSONForApi(). Everything runs in one try block, so if a step fails, for example a null connection, the keys already put remain and later keys are absent. That partial result is documented in the method comment rather than hidden. A test should pin down fromValue for null, for valid codes and for an invalid code, and should check that a data source without a connection still yields the first five keys.